In HiddenAnimUtils, the height animator's update listener names its ValueAnimator parameter "arg0". That name says nothing about what the parameter is, which makes the callback harder to read. Give the parameter a meaningful name without changing how the animation behaves.

The update listener in HiddenAnimUtils takes a ValueAnimator parameter called arg0. It reads getAnimatedValue() from it as an int, sets that as the LayoutParams height of v, and writes the params back through setLayoutParams. "arg0" is a placeholder name and tells the reader nothing. The natural name is "animation", the one commonly used for this callback in the Android API. The parameter is used only once inside the callback, so the rename touches only the signature and that one getAnimatedValue call.

The rename does not change behaviour. The existing comment still holds: v must already have LayoutParams, which means it must be attached to a parent. Each frame still triggers a relayout. I am not changing the animation logic, the start and end values, or the use of ofInt. No test needs to change, because a parameter name is not observable. Any existing expand and collapse tests should pass as before.